Building the ProductItem model of the native-component flow booking-request fragment from a flatbuffer goes through an opaque one-letter method, `a(...)`, to read the root table. It should use the clearly named table-reading entry point, the same way the other story-attachment target models are moving, so the deserialization path is readable and consistent.

The static constructor wraps the bytes, sets the position to 0, builds a MutableFlatBuffer, makes a new ProductItemModel, and then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill it from the root table. The trouble is the name `a`. It does not say what it does, and it is hard to tell apart from other methods with the same name, such as the buffer accessor `mutableFlatBuffer.a()`. The sibling models (SuggestedTimeRange, ServicesVerticalInfo, ViewerInviteToGroup, AddressModel and others) are making the same swap to `readFromTable`, so I am using that name rather than inventing a different one.

The arguments stay exactly as they are: the same buffer and the same root position. Only the method called on the model changes, and the `mutableFlatBuffer.a()` call is left alone. Before relying on this, I still need to check that `readFromTable` exists on the base model class with that signature and does what `a` did. A test should deserialize a known ProductItem buffer and confirm its fields match the values it had before.